The shared activity utilities are getting clearer names, and the safe indexed list lookup used in the story viewer should be called by its new name. Every caller has to follow, so that the code compiles and keeps returning null for out-of-range positions.

In the property observer, when the current group or story position changes, the code reads the selected group's stories list. It picks an entry with ActivityUtils.getOrNull(list, index) and falls back to null when the group or its stories are missing. That helper is being renamed in the shared utilities. The group action function uses the same lookup on the group items list, and the product item content uses other renamed composable helpers. This file is one of several call sites that have to move together.

The fix is a straight rename at both call sites to itemAtOrNull, taking the same list and index and keeping the same GroupEntry cast and null fallback. I don't change any logic or add any bounds checks here, since the helper should still return null for an out-of-range index. Any remaining getOrNull references elsewhere still need a look. A test should check that a stale storyIndex beyond the list yields a null currentStory and does not throw.